The compat helpers that read ACRA's configuration out of an Intent do not get the configuration back. The typed lookup asks for `AcraConfig`, but ACRA stores its own configuration class under those keys, so the lookup returns null. Both the "acraConfig" and "REPORT_CONFIG" reads should return the stored configuration so crash reporting works. Separately, registering a back callback should accept any platform back callback, not only one specific implementation.

Today `getAcraConfig` and `getReportConfig` call the typed `getSerializableExtra(key, AcraConfig.class)`. As the existing comment says, that overload returns null when the extra is absent or is not of the given class. The object ACRA puts in the Intent is probably its `CoreConfiguration`, not an `AcraConfig`, so both reads come back null even when the extra is present. I'll pass `CoreConfiguration.class` in both places, importing `org.acra.config.CoreConfiguration`, and keep the key strings and the `Serializable` return type as they are. Callers that cast the result to `AcraConfig` probably need to change too, and I still need to check where `AcraConfig` is used elsewhere. A test should put a `CoreConfiguration` under each key and assert it comes back non-null, and should also check that a missing key still gives null.

`registerBackCallback` currently takes a `BackInvokedCallbackImpl`. The dispatcher only needs an `OnBackInvokedCallback`, so I'll widen the parameter to that interface. That lets any callback register at priority 1000000 (PRIORITY_OVERLAY). Existing callers that pass the impl still compile. I need to confirm that `OnBackInvokedCallback` is imported in this file.